Several activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(HorizontalListView)`. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In this activity's `onCreate`, the toolbar, the `layout_nextPrevious` FrameLayout, the `ch1` TextView and the `lstViewNo` HorizontalListView are fetched with explicit casts. Nearby lookups such as `img_previous`, `img_next`, `txt_vatNumber` and `browser` already rely on inference, so the file is inconsistent. Since `findViewById` on an AppCompatActivity is generic (`<T extends View> T`), the compiler infers the target type from the variable or field. Removing the casts keeps the same checked conversion at runtime. A mismatched layout id would still fail with a ClassCastException, just reported at the assignment instead of at the cast.

I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config, which is far more than a tidy-up needs. I'll apply the same cleanup in WebActivityNidhi, WebActivityTag, WebFavActivity, WebActivityPari, MainActivity, FavActivity, Category, NidhiListActivity, and the adapters that call `rowView.findViewById` (VatoAdapterBook and VachanIndexAdapter). There is no logic to test. A clean compile and a quick launch of each screen should be enough to confirm that views still resolve.